Pinning or unpinning a group in the group list doesn't show until something else redraws the list. An empty (null) page response wipes the page the view already had loaded. After a load failure, the "加载失败！点击重新加载" message asks the user to tap to reload, but tapping it does nothing. The list should reflect pin changes immediately, keep its last good page, and let users retry from the failure message.

The pin and unpin loops find the first group whose id matches `totalHolder.getTotal()` or `priorityHolder.getPriority()`, flip `setPinned`, and return. Nothing tells the adapter, so the rows keep their old state on screen. I'll call `adapter.notifyDataSetChanged()` right before each `return`. That way it fires only when an id matched and a group's pinned flag was set, and never when no id matched. I'm notifying the whole set rather than a single position because the loops don't track an index, and that's good enough here.

In the page callback, `groupPage = page` runs before the null check, so a null result drops the previously loaded page. Later paging or `isLast()` checks probably depend on that page. I'll move the assignment into the non-null branch, still ahead of `displayGroups`, so the existing comment about `isLast()` reading the new page stays true.

For the failure branch, the text already promises tap-to-reload. I'll set a click listener on `emptyText` that calls `refresh()`. I still need to confirm that `refresh()` resets the request to the first page. The listener lingers after a successful load, but `emptyText` is `GONE` then. Tests should check three things: a pin or unpin triggers an adapter notification, a null page leaves `groupPage` unchanged, and tapping the failure text starts a new load.